In ExpertFragment's onCreateView, the inflated root layout sits in a local variable called view2, although there is no other view in that method. The name hints at a second view that doesn't exist, which makes the method harder to read. It should use a plain, clear name, and behaviour must not change.

Right now onCreateView inflates activity_ptr_expert_list into a local named view2. It then looks up the PullToRefreshLayout product_list and the GridView expert_list through view2, and returns view2 at the end. No other local view exists in the method, so the "2" means nothing and makes a reader go looking for a first view. I'm renaming it to view. The name is confined to this method, so it can't clash with a field or anything elsewhere. Only the two findViewById lookups and the return statement use it.

This is purely a rename. The inflate call keeps passing null as the parent, getArguments().getInt("category_id") stays as it is, and so do the refresh listener and the prodcutList call. I'm leaving the misspelled categorie_id and prodcutList alone to keep the change narrow. No test should see any difference: the fragment should inflate the same layout and wire the same list and grid.